The null-check helper in the internal Preconditions class returns a plain Object, so every caller has to cast the result back to the type it just passed in. The renderer, the model classes, the surface view and the helper's own array check are all cluttered with these casts. Nearby arithmetic carries redundant numeric casts too, and AsyncTask launches pass explicit empty arrays. This hides the real logic. Because the casts are unchecked, a wrong type would only fail at runtime. I want the checked value to come back with its own type, and I want the needless casts gone without changing any rendering or coordinate results.

Today `Preconditions.checkNotNull` takes and returns `Object`. Every assignment that uses it casts the result back: the renderer's context, map data store and listener, plus `Mark` and `Area` centres, `ModelManager.setMap`, `ModelEntry` and `MapSurfaceView.setOnMapListener`. The helper's own javadoc says "Callers cast the result back." These casts give no safety. If a caller cast to the wrong type, the compiler would not catch it and the error would only appear at runtime.

I plan to make the method generic, so it takes a `T` and returns that same `T`. The type then flows through, and every cast at the call sites becomes unnecessary. I prefer this to adding a set of overloads per type or leaving the casts in place. It fixes the problem once, at the source, and it follows the shape of the well-known library method of the same name. After erasure the signature is still `Object` in and `Object` out, so any already compiled callers keep linking. Source callers I don't touch still compile, with at most a redundant-cast warning. I should still search the rest of the project for remaining casts and drop those too. `checkIntInArray` passes an `int[]`, and `T` infers as `int[]` without trouble, so its cast goes as well.

While I'm in the renderer, I want to remove the other casts that change nothing, and I have to be precise about each one. In `onSurfaceChanged`, `(float)height / width` still divides as floats, because one operand is already float. `loadBackgroundIcon` must take float parameters, since the old call cast both arguments to float. So passing `viewWidth` and `viewHeight` directly just widens them, and inside it `width / bitmap.getWidth()` stays float division. The sprite sizes `width * scaleX` promote the int to float, exactly as the explicit cast did. `Math.toRadians` takes a double, so the float argument widens implicitly. `execute()` with no arguments builds the same empty `Void` varargs array as `execute(new Void[0])`.

The spot I need to watch is `screenToMap`. The comment there relies on integer halving, where an odd width of 1081 puts the centre at 540. Removing the float wrapper around `this.viewWidth / 2` keeps that behaviour, because the int division is evaluated before the subtraction promotes the result to float. I must not write it any way that turns it into float division, or taps on odd-sized surfaces would shift by half a pixel. The same applies to `viewHeight / 2 - screenY`.

The javadoc should lose the sentence about callers casting the result back. It can keep the note that the method returns its argument so a value can be checked and assigned in one expression. Its behaviour stays the same: a null throws `NullPointerException`, and any other value is returned unchanged. The comments in `ModelManager` and `ModelEntry` that promise exactly this remain accurate.

A test should pin down that `checkNotNull` returns the identical reference, and that it throws `NullPointerException` on null, including for an `int[]` through `checkIntInArray`. It should also check that `checkIntInArray` still throws `NullPointerException` for a null array, still fails with its message for an empty array, and still returns when the value is present. For the renderer, I'd like `screenToMap` covered with an odd view width such as 1081, to confirm the centre still maps at 540. Where a GL context can be set up, an aspect check should show that a 1080x1920 surface still gives about 1.78.